When a plan is created for a route, the saved plan should carry the route's own income price. Today nothing guards this: the plan-adding test gives its route no income price at all and never looks at the prices that get saved. A plan could quietly store an income price worked out from the freight, or mix it up with the unit price, and the test would still pass. We want the test to catch that.

The test seeds a route "唐山-天津" with unitPrice 45, valuePrice 320 and costPrice 300, but no incomePrice. It then adds a plan and checks the body kept for "obd/project/program". It looks only for the plan name, programNo 800, poundKey 3, contacter 30001 and modelType "2516". Prices are not checked. So if the add screen computed the income price from the freight, or took it from unitPrice, nothing would fail. I am not changing app code, so I still need to confirm that the add screen really takes the route's incomePrice as it is. If it does not, the new assertion will expose that.

I will seed the route with incomePrice 50. Because that differs from unitPrice 45, a mix-up between the two shows up, and so does a value worked out from the freight. Then I will assert that the kept body holds "incomePrice":50.0 and "unitPrice":45.0. The ".0" matters: the prices are probably doubles in the plan model, so they serialise with a decimal point. If that guess about the format is wrong, the string match fails, and the assertion has to follow how the body is actually written. I will keep the new check next to the existing kept-body assertion, with a short comment saying it is the route's own income price and not one derived from freight. The rest of the flow stays as it is, including the listing of the new plan and its detail.